The goods search screen compares against bare numbers where Android has named values. In onActivityResult the result code is checked against -1, and the editor action listener on the search box checks the action id against 3. Comments currently explain what those numbers mean. A reader has to know or look up that -1 is the OK result and 3 is the search key. The checks should say what they mean directly, so the code reads correctly without the comments, while the search screen keeps working exactly as it does now.

Two checks in the fragment rely on magic numbers. The first is in onActivityResult. It fills searchEdit from the "searchInfo" extra and puts the cursor at the end, but only when requestCode is GoodsSearchActivity.REQUEST_CODE_SEARCH, resultCode is -1, and data is non-null and carries the extra. The second is in the OnEditorActionListener on searchEdit. It calls search() and returns true when actionId is 3. Each check has a comment that translates the number along with other notes.

I'll replace -1 with Activity.RESULT_OK and 3 with EditorInfo.IME_ACTION_SEARCH. Both constants have exactly those values, so behaviour doesn't change. That means adding imports for android.app.Activity and android.view.inputmethod.EditorInfo. I'll trim the comments so they keep only the non-obvious parts: the request code that every startAction call here uses, the cursor going to the end, and why returning true consumes the key. I'm not adding new local constants, because the platform already names these values and a second name would just drift. The same cleanup is happening elsewhere. One file swaps a showSoftInput flag of 1 for SHOW_IMPLICIT, another swaps 16384 for PackageManager.GET_CONFIGURATIONS, and some vague names are being renamed. So this fits that pass.

The edge cases are unchanged. A cancelled result, a null intent, or a missing extra still leaves the box alone. Any other editor action still falls through to whatever the listener does after the if, which I'm not touching. A test should check two things. Returning RESULT_OK with "searchInfo" sets the text and puts the cursor at its length, and any other result code does not. The search IME action should trigger search() and be consumed.